In the two interactive-live screens, the add screen and the edit screen, several private helpers have names that read like lifecycle callbacks but do something else. One is called as though a dialog were dismissed, yet it builds the start-time picker. Another sounds like a "shown" callback but returns the selected type id. A third sounds like a "message sent" callback but clears the user and shows the login-invalid dialog. These names mislead anyone reading or changing the screens. I want each helper named for what it does, consistently across both screens, with no change in behaviour.

Today InteractLiveAddActivity has three private or public helpers with event-style names. onDismissed builds the TimePickerView, and the click handler for tv_live_time calls it before timePicker.show(). onShown walks typeList and returns the first selected id as a string, or null when none is selected. The submit check uses it, and so does the interaction_type_id parameter. onMessageSent runs in the error branch of the upload callback: it clears the user, re-initialises HTTP and shows the dialog that says the login is expired or missing. InteractLiveEditActivity has the same three names doing the same three jobs. None of them is tied to a framework callback. They are plain methods whose names describe an event that never happens.

The cause is only naming, so the fix is a rename and nothing more. I will use initTimePicker, getSelectedTypeId and showLoginInvalidDialog. Each of these names says what the method produces or does. Wrapping the old names or adding comments is another option, but it would leave the misleading names at every call site, where readers actually meet them. Renaming keeps the bodies exactly as they are. The time-range rules stay the same: the floor is now plus 30 minutes, the default is now plus 31 minutes, and the end is 31 December 2100. The null return for an empty selection stays, and so does the code-based choice of dialog wording.

Some things have to move together with the rename. Every call site in the add activity must change: the time-field click, the empty-type check, the parameter map, and the error branch of the upload callback. The Javadoc and inline comments that mention onDismissed must change as well, so the field comment on timePicker and the click-handler comment stay truthful. The edit activity needs the same renames and comment updates so the two screens match. showLoginInvalidDialog is public in both classes. Before settling, I should search the project for any outside caller of onMessageSent, and probably also check for a subclass or interface that expects these names. If something does override them, the rename would quietly break the link.

There is no behaviour change to test directly. The check that matters is that the project compiles and that no reference to the old names remains. A light manual or UI test should still show four things: tapping the time field opens the picker, submitting with no type selected shows the "请选择类型" toast, the selected id reaches interaction_type_id, and an invalid-session code brings up the login dialog.